The preference settings screen's list adapter still extends the secondary BaseRecyclerAdapter2 while the related settings code is being moved onto standard, readable types. Make PreferSettingAdapter use the primary BaseRecyclerAdapter so the screen's pieces line up consistently and stay maintainable.

Today PreferSettingAdapter extends BaseRecyclerAdapter2 from the ehui adapter package. It binds each PreferSettingResponseEntity.Param row to a description and a Switch showing the stored state. It is built through a (context, layoutResId, dataList) constructor that passes straight to super. The surrounding settings code is being cleaned up: the presenter moves to standard RxJava operators and a PreferenceModel, and the view interface moves into a contract package. This adapter should follow the same direction and depend on the main BaseRecyclerAdapter rather than the "2" variant.

The change is only to the import and the superclass. I keep the constructor signature and the CommonViewHolder import as they are. I still need to check that BaseRecyclerAdapter takes the same (Context, int, List) constructor. I also need to check that the adapter's bind override has the same signature and holder type there, or the override breaks. A test should confirm that rows still render their description and that each switch reflects its Param's state.